When I leave the collection list, a collection's shells, the recent list or the purchase screen and then come back, the old LiveData observers are still attached, so each visit piles up more of them. The sort dialog also leaves one behind every time it is opened. I want each screen to hold exactly one set of observers no matter how often it is revisited, so stale callbacks stop re-running adapter refreshes and sorts.

In CollectionDetailFragment the observers on seashellsLiveData and sortByTypeLiveData are registered with the fragment itself as the owner. In Navigation the fragment instance outlives its view. Going to full screen and back rebuilds the view and registers another pair, while the old pair stays alive until the fragment is destroyed. Each new seashells emission then refreshes the adapter and updates the count through several stale closures. Each sort emission also calls sortShells once per registered observer. The fix is to observe with viewLifecycleOwner, which detaches observers when the view goes away. The same owner change applies to collectionFragment, RecentFragment and IapFragment. I am also dropping the stray notifyItemRemoved(1) that follows notifyDataSetChanged. After a full refresh that call is wrong, and it is probably unsafe for short lists.

The sort dialog in DialogManager observes the lifecycle owner directly, so every call to showSortBy adds an observer that outlives the dialog. Binding that observer to the view lifecycle would not help, because the dialog closes long before the view does. Instead I keep the Observer in a variable and remove it in the dialog's dismiss listener. A test should count mObservers on the three LiveData before and after sorting, after returning to the list, and after coming back from full screen, and expect the counts to be unchanged.